Rotating the device while a popup is open on the main screen or the order screens behaves badly. The cash-balance notice can come back empty, and other dialogs (the traffic/area setting, the order status prompt, the memo and pickup-request editors, the pickup-time sheet) reappear with nothing behind them or break the screen underneath. The wanted outcome has two parts. The cash notice survives a rotation with its data intact and can still be dismissed. The other popups simply close on rotation, and the main, detail or reception screen stays usable.

Today, when the activity is recreated, the fragment manager restores any showing DialogFragment by calling its no-arg constructor. Most of our dialogs get their content through constructor arguments or fields set by the caller, so after a rotation they come back without that data. DlgCash appears when the shop balance is zero, and it would reappear with a null `data`. DlgTraffic, DlgTitle, the detail edit dialogs and BottomPickupTimeDialog would reappear holding callbacks or state that no longer exist. I want two outcomes. The cash notice, which says something the user still needs to see, keeps its data across recreation, probably by saving it in the bundle or re-posting it from the activity. Transient prompts dismiss themselves when they are restored without their inputs. Putting every dialog's inputs into arguments is the alternative, but the callbacks into the old fragment can't be carried over, so closing them is the honest behaviour.

To test this I need a way to simulate rotation. AppDriver gets a `recreate(activity)` that finds the ActivityController for the activity and calls `recreate()`, which saves state and builds a new activity from it. In MainScreenTest I log in with `shopAccountBalance` set to "0" and check that DlgCash shows. After rotating, every DlgCash must have non-null `data`, and I tap `tvOk` on each. I then open DlgTraffic through "동 설정" and rotate, and no DlgTraffic may remain. I tap a row's `tvStatus` to get DlgTitle, rotate, and no DlgTitle may remain. A `rotate` helper waits for FMMain's view and settles. OrderDetailTest and OrderReceptionTest pin down the same closing behaviour for the edit dialogs and the pickup-time sheet, and they also check that the detail and reception screens come back.